The request classes in the networking package do not build. They refer to response base types under several different names (Response1, Response2, BaseResponse) and import RequestType from several packages that do not agree. Their JSON parsers call org.json getters that throw a checked exception they never declare. Every request should use the one shared response type and the one RequestType, and the parsers should compile without hiding parse failures.

Right now this ownerships request imports RequestType straight from the networking package. Its createResponse returns Response1, and OwnershipsParser extends Response1. Neighbouring classes use Response2 or BaseResponse, and import RequestTypes.RequestType or NetworkRequests.RequestType. I am aligning all of them on BaseRequest.Response and NetworkConstants.RequestType. That leaves each parser with a single contract and gives RequestType one place to live. OwnershipsParser's onJsonParsed calls obj.getJSONArray("ownerships"). That method throws the checked JSONException, and the comment above it says a missing or non-array value throws. So I declare throws JSONException instead of catching it. I could wrap each call in try/catch inside the parser, but that would swallow the failure the comment documents, and every parser would handle it a little differently. Letting it propagate keeps handling in one place. An override cannot add a checked exception, so I still need to check that BaseRequest.Response's onJsonParsed declares JSONException. The URL builder call also changes from build() to build8(). I should confirm that build8 is what QueryUrlBuilder actually exposes, because the name is unclear to me.

Other parsers need the same treatment. CastTypes reads its array with optJSONArray, but its CastType constructor calls getInt and getString, so that constructor must declare the exception too. In tests I want a body without "ownerships" to surface a JSONException. Entries with a missing field should parse as 0, and the built URL should still come from OWNERSHIPS_PATH.